In the SMS purchase listener wrapper, the callback parameters have misleading or meaningless names. The first argument of `onBillingFinish` is called `orderId`, but it is really a result code that gets compared against and rewritten to `PurchaseCode` values. The others are `arg0`/`arg1`. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

At present `onBillingFinish(int orderId, HashMap arg1)` compares `orderId` against 102, 104, `PurchaseCode.ORDER_OK`, 401 and 0. It reassigns it to `ORDER_OK` or `BILL_CANCEL_FAIL` and passes it on to the wrapped listener if one is set. The variable is a status code, not an order identifier, so the name misleads anyone reading the mapping. It probably also hides bugs, because someone could treat it as an ID. The empty `onQueryFinish(int arg0, HashMap arg1)` and `onUnsubscribeFinish(int arg0)` carry the same placeholder names. I will rename the int to `code` and the map to `result` in all three methods so they match each other.

This is a rename of parameters only. The conditions, the reassignment, the null check on `listener`, and the forwarding call stay the same apart from using the new names. The Java signatures keep the same types and order, so the `OnPurchaseListener` overrides still match and no callers need to change. The explanatory comments already talk about codes, so they fit the new names. Since behaviour is unchanged, the existing code-mapping checks, if there are any, should still pass. If there are none, a test that feeds 102, 104, 401, 0 and some other value and asserts what the listener receives would pin this down.